The fragment that creates a support session still asks the application component for the signed-in user's session through a lookup that is being renamed across the app. Once that rename lands, this fragment no longer compiles. It needs to pick up the same session source under its new name, so creating a session keeps working.

In onViewCreated, CreateSupportSessionFragment casts the application context to AppComponent and stores the result of getSessionSupplier() in delegate. It sets up the two view models just before that and the close/create click listeners right after that, and it probably uses delegate to supply the current account when a session is sent. The accessor on the application component is being renamed to getDeviceInfo(). The sibling fragments and dialogs that read the same supplier (the result fragment, the calling-card dialog, the vault input dialog) move to that name too, so this call site has to follow.

I am only swapping the accessor name. The assignment stays at the same point, before the click listeners, and the type of delegate stays as it is, so nothing changes in timing or ordering. I should still check that getDeviceInfo() returns the same supplier type that delegate expects. A test should confirm that sending from this fragment still reaches the view model with the account that delegate provides.